The five-day move-line view can crash while drawing. This happens when the selected screen index falls outside the current day's minute data, for example when that day has fewer points than expected. Drawing should quietly skip in that case and not throw an index-out-of-range error.

In the draw routine, I take the day from `getFiveDayDatas()[screenPage]` and then read `fiveDayData.mMinData[screenIndex]` in the very first null check. That read happens before the code gets `pointLength` and before it checks that `screenIndex` is at least 0 and below `pointLength`. So a negative or too-large index throws before the bounds check can return. The bounds check already exists, but it comes too late to protect that first read.

The smallest fix is to leave only the `fiveDayData` and `mMinData` null checks at the top and move the per-element null check into the bounds condition, after both bounds comparisons. Because `||` short-circuits, the element is read only when the index is valid. Behaviour for valid, non-null entries stays the same. A test should cover an index of -1, an index equal to the array length, a null element at a valid index, and an empty `mMinData`. Each should return without drawing and without throwing. The `screenPage` lookup into `getFiveDayDatas()` has no bounds guard either, and I probably need to look at how the holder sets it.